In the package list, tapping a test while another test is still downloading in the background behaves badly. The online path starts a new download with no feedback, and the local path creates a progress dialog even when it then refuses the download. The user should get a clear message that a test is already downloading and to wait. Separately, the "Test will start on…" message has no AM/PM marker and crashes when a test has a start time but no end time. The slot check also crashes when no slot id is set.

Right now setData always builds a new ProgressDialog into the shared Dialog field and goes on to download, even while TestListNew.isRunning is true. setLocalData checks isRunning, but only after it has already replaced Dialog. The callbacks of the running download read that field when they fire. So a refused tap can leave the running download dismissing a dialog that was never shown, while its own dialog stays up. I want setData to return early with a long Toast telling the user the test is downloading in the background. In setLocalData I want to move the dialog creation inside the !isRunning branch, so the field only changes when a download actually starts. Refusing before touching any state seems better than creating the dialog and then trying to undo it.

In the status method, the TIMELEFT branch formats endTime without a null check. The condition only guarantees that startTime is non-null, so a test with a start but no end throws an NPE. I want to drop the "and end on" part when endTime is null, and add "a" to the pattern because "hh" is 12-hour and is ambiguous without AM/PM. The next branch calls slotId.equalsIgnoreCase("-1"), which throws when slotId is null. The line after it already allows for slotId == null, so reversing the comparison to "-1".equalsIgnoreCase(slotId) matches that intent. A null slotId then counts as "not -1".

Tests should pin down three things. While isRunning is true, neither setData nor setLocalData replaces Dialog or starts a download. A future start time with a null endTime yields TIMELEFT and a message without "end on". A null slotId does not throw.